Cancelling an offer-decision-to-onboarding transaction can wipe out onboarding data that it never touched. If Try fails and its local transaction rolls back, or Try never ran, the cancel step still deletes every onboarding row for the target business id and restores nothing. The target then loses rows that were there before. Cancel should only undo what Try actually did. If Try saved nothing, the target's rows must stay as they are. If Try did run on a target that had no rows, cancel must still leave that target with none.

Right now cancel loads the backup records by transactionId and parses each record's data field into an hcdm_decadjtemp_onbrd object. It then deletes every row whose bussinessid equals the targetId and saves the parsed objects back. The delete runs no matter what came back. The comment even says rows are deleted "even when no backup exists". That was meant for a target that was empty before Try. backupExistingOnbrdData returns an empty list in that case, so Try writes no backup at all.

The trouble is that "no backup" means two different things. It can mean Try ran on an empty target. It can also mean Try never committed, because it saves its backups inside its own transaction and a rollback removes them. Cancel cannot tell these apart, so it deletes rows in both cases. The simplest guard, returning early when there are no backups, breaks the empty-target case: rows saved by Try would survive a cancel. So I need a way to tell "ran on empty" from "didn't run".

My plan is for Try to always leave a trace. When the target has no onboarding rows, backupExistingOnbrdData returns one unsaved backup record that carries only the transactionid and has no data. Try saves it in the same transaction as everything else, so it exists only if Try committed. In cancel, an empty or null backup array now means Try saved nothing, and I return before deleting. When the loop meets a record without data, it skips it. That marker leads to a delete with nothing to restore, which is the right result for an empty target. A marker appears only when there are no rows, so the loop never sees markers mixed with real snapshots. The save-side handler is getting the same data-less marker idea, so the two stay consistent. I still need to check that confirm and cancel clean up backups by transactionId and don't rely on data or bizid, so the marker gets removed too.

Tests should cover three cases. First, cancel after a failed Try, or with no Try at all, leaves existing target rows untouched. Second, Try on an empty target followed by cancel leaves no rows, and afterwards no backups remain for that transaction. Third, Try on a populated target followed by cancel restores exactly the earlier rows.